The GUI component constructors and several model classes decide whether they are at the top meta level by comparing the meta level against a bare literal 3. The meaning of that number is not visible where it is used, and the same magic value is repeated across many files. Each of these checks should say what it means by naming the metametamodel level, and the behaviour should stay exactly the same.

In EmbeddedObjectTableMDGuiComponent the convenience constructor passes a null metaclass when prop.getMetaLevel() == 3. Otherwise it fetches the ObjectTable metaclass from getInfinityApiOneMetaLevelUp(). The same literal shows up in the other GUI components (URL, ComboBox, List, Password, HTMLText, SingleValueCheckbox, EmbeddedClass), in the isMTop checks, in an assert in OMNameSpaceManager, and in MDGuiDefUtil. I'll replace each literal with Ontology.METAMETAMODEL. That needs an import of com.evdalio.ontology.model.Ontology wherever it isn't already imported.

This only works if Ontology.METAMETAMODEL equals 3. I'll check that before relying on it, since a different value would silently change which branch runs. Using the constant everywhere is better than adding a local isMTop helper to each component, because it keeps one definition of "top level" and doesn't add more scattered helpers. The existing comments that say "meta level 3" can stay as they are. A test should pin down that at the metametamodel level the components get a null metaclass, and at lower levels they get the metaclass from one level up.